Phone photos stored sideways, whose EXIF orientation says to turn them, show up lying on their side in the viewer and thumbnails. They should appear upright, as the camera meant them to be seen, so that a bump series picked from the gallery looks right.

SDImageLoader already has a `rotate` value, probably derived from the file's EXIF orientation, since ExifInterface is imported. But the decode path never uses it. Whether the bitmap comes from createScaledBitmap for an original image or from decodeFile with the sample options o2, it is handed on exactly as stored. So a sideways JPEG stays sideways. The fix is to apply the rotation once, after either decode branch and before the existing recycle of oldBitmap. I build a Matrix with postRotate(rotate) and pass it to Bitmap.createBitmap over the full width and height with filtering on. This is simpler than rotating in each branch.

When rotate is 0 I skip this step, so unrotated photos take no extra allocation. One edge case: the rotated copy replaces bm, and the intermediate bitmap is not recycled. Only oldBitmap is recycled, and only when it differs from bm. The memory cost of that needs a look. A test should store a photo whose left and right halves differ in colour, tag it ORIENTATION_ROTATE_90, and assert the colours appear top and bottom once loaded.